Retire the separate string-concatenation helper class and have ContactUsActivity build the feedback request's authorization header through the text formatting utility. The header has to stay exactly as it is now, the "bearer " prefix followed by the token. The goal is one string utility for callers to depend on instead of two.

Today ContactUsActivity imports both strings.StringConcat and text.StringFormatter. The concat helper is used for one thing in this file: building the authorization header before sendFeedBackAPI is called. The plan folds concatenation into StringFormatter, so this call site moves to StringFormatter.concat and the StringConcat import goes away. I could inline the header with the + operator instead, but keeping a named concat call matches how the rest of the code probably builds strings, and it keeps the behaviour in one place. The comment above the line still holds. The prefix carries its own space, so token "abc" still becomes "bearer abc". The token is still read when nobody is logged in, so concat must keep whatever the old helper did with a null or empty token. I need to check that before I rely on it.

Other callers of StringConcat are probably elsewhere, and they have to move too before the class can be deleted. A test should check that StringFormatter.concat("bearer ", "abc") gives "bearer abc". It should also pin down what an empty token and a null token produce, so the header matches what the old helper sent.